On the send credit screen, the number field's "has input" state can stay on after the user deletes everything they typed. It seems to follow the allowed length rather than what is actually in the field. It should be on only when the field holds text, so anything that depends on it matches what the user sees.

In the onTextFieldValueChange callback, inputText is cut to validationResult.second characters, but inputFlag is set from whether that count is above zero. The count looks like a maximum length for the chosen country. If so, it is probably positive even for an empty entry, and the user clearing the field leaves inputFlag true. The flag describes the limit, not the field. A count of 0 does clear both the text and the flag today, but with a positive count they disagree whenever the entry is empty.

I could change validateInput to return 0 for empty input. But its second value is documented in the comment as a length cap, and it may be used elsewhere, so that still needs a look. Setting inputFlag from inputText.isNotEmpty(), after truncation, ties the flag to the kept text directly. With a count of 0 the text is emptied and the flag is false. With a positive count and non-empty input the flag is true. The comment above the field needs the same wording change.

A test should check three cases: an empty value with a valid country gives inputFlag false, a non-empty value gives true, and a count of 0 gives false.